Page-status calls across the screens, MyCircleActivity among them, pass bare integers such as 2 or 4 to setPageStatus. Readers cannot tell which state is meant without looking it up. Each call should say its state by name, and the shown behaviour must not change.

Today MyCircleActivity's success callback finishes the refresh indicator and then sets MyCirclePageStatus to 4 when loadrows is empty and to 2 otherwise. The comment above that check repeats the numbers, so it explains nothing. The same pattern shows up elsewhere. 3 appears on failures, 8 on empty lists in HomeFragment and StudentTaskActivity, and 9 in SearchRingActivity's no-results branch. I plan to reference named values from a PageStatusValue holder in the pagestatus package, next to PageStatus. I import it and use EMPTY_DATA and LOADING_SUCCESS here.

Each name has to equal the integer it replaces. Otherwise a screen would quietly show a different state. Before mapping 4 to EMPTY_DATA and 2 to LOADING_SUCCESS, I still need to check how PageStatus interprets those values. I also update the comment so it names the states rather than the numbers. The branch condition on loadrows.size() stays exactly as it is. A test should pin that an empty result still produces the empty view and a non-empty result the normal content, matching the old 4 and 2.